The permission screen and the watch-list pieces it builds still take the navigation controller as the unclear type `x2.x` and navigate through the helper `x2.k_2.i`. Other parts of the app already pass androidx's `NavHostController`. The screen should accept that same controller and navigate with it directly, so the navigation code reads clearly and the types line up across the app.

Right now `DrawPermissionScreen` takes a `x2.x` controller, and its "how_to_install" click handler goes through `x2.k_2.i(navHostController, "how_to_install")`. The lambdas that hold the controller are `WatchGridContent`, `WatchItemContent`, `MainScreenContent`, `MainScreenContent2` and `SaveWatchInfoAction`. They all store it as `x`, and `SaveWatchInfoAction` builds its "full_info/" route through the same helper. `AppNavHost.show` is moving to androidx `NavHostController`, and our own `NavHostController` now extends the androidx one. So these `x`-typed parameters no longer match what callers pass. Calling `navigate(route)` on the androidx type reads more clearly than the static helper, so that is the route I take, rather than keeping the `x2` helpers around as a bridge.

I have to change the parameter types, fields and local variables together in every one of those classes, or callers will stop compiling. The route strings stay exactly as they are: "how_to_install", and "full_info/" followed by the Uri-encoded JSON. I should still check any remaining uses of `x2.x` elsewhere in the project. A test should confirm that tapping the install link navigates to "how_to_install", and that saving watch info navigates to the encoded full_info route.